The collapsing data-load path in SvLayoutAdapter crashes with an index-out-of-bounds error when the incoming list has fewer rows than the visible count, or fewer than two rows. Short or empty lists should load without a crash, and the collapsed view should still end with its show-all row.

Today the method clears `list` and `allList`, copies the input into `allList`, then copies the first `itemVisiableCount` rows into `list` without checking the size of `allList`. It then unconditionally appends `allList.get(DEFAULT_SHOW_ITEM)`, which is index 1. So a list shorter than the visible count fails in the loop. A list with zero or one row fails on that extra append. I'll bound the loop by `allList.size()` as well. Instead of dropping the extra row, I'll keep it, because the show-all button depends on that trailing row.

For the extra row I'll use index min(DEFAULT_SHOW_ITEM, size − 1). With a single row it repeats that row, and with an empty input nothing is added. I'll update the field comment to say the collapsed list carries one row beyond `itemVisibleCnt`. Tests should cover empty, single-row and shorter-than-visible inputs, and check the resulting `list` size and contents.